When a timetable cell has a line such as "3-4节", the HTML parser reads that section range as a week range as well. The course then shows up in the wrong weeks. A range marked with 节 should set only the sections and leave the weeks unchanged.

In HtmlParser, each line after the course name goes through separate regex checks. The weeks check matches any "\d+[-~至到]\d+" or the characters 周, 单周 or 双周. A line like "3-4节" also hits the section check, so it sets the sections correctly. But the bare digit range matches the weeks check too, and weeks gets overwritten with TextParser.parseWeeks("3-4节", maxWeek). A cell whose real week line came earlier ends up with weeks 3–4. I'll add a negative lookahead so that a digit range followed, possibly after more digits, by 节 doesn't count as a week marker. The 周, 单周 and 双周 alternatives stay as they are. So a line carrying both weeks and sections, such as "1-16周 3-4节", still sets weeks through 周, and parseWeeks gets the whole line. I'll also add a comment saying that a 节 range sets no weeks.

Tests should cover four things. "3-4节" alone leaves weeks unchanged but sets sections. "1-16" and "1-16周" still set weeks. A combined weeks-and-sections line sets both. The 至 and 到 separators should be checked as well. It still needs a look whether parseWeeks can mistake the 节 digits on a combined line for weeks.